The hot-search feedback report coroutine that runs after a hot-app card is filtered no longer lines up with the filter object it reads. It reads lists that object does not have, such as excluded items, filtered apps and several URL lists. It also calls the controller's report and failure-check helpers in a form that differs from the sibling tracking task. I want it to report from the filter's real lists in the same way the sibling task does. That way the H00 event carries the right shown count, and lost-game and tracking-URL recording gets the placed, lost, shown, installed, invalid and negative-feedback lists.

Right now `invokeSuspend` in `FeedBackReportAction` works in four steps:
- It rethrows a failed result through `ResultChecks.rethrowFailure`.
- If `excludedItems` or `filteredApps` on the `FeedBackAppFilter` is non-empty, it records lost games.
- It calls `HotSearchController.reportHotSearchEvent` statically, passing the controller as the first argument and a trailing integer 1792.
- It passes `impressionUrls`, `clickUrls`, `filteredApps`, `deeplinkUrls`, `startUrls` and `finishUrls` to `recordTrackingUrls`.

The filter class now holds `placedAds`, `lostAdList`, `showList`, `installedApps`, `invalidApps`, `filteredAds` and `lostGames` instead. So none of those old names match the filter class, and this file has to follow it.

I am copying the shape of `SendTrackingTask`, which already reports through the same controller from the same kind of state:
- `ResultKt.throwOnFailure` for the failure check.
- `lostGames` together with `showList` as the guard for `recordGameLostTracking`.
- The eleven-argument instance call `hotSearchController2.reportHotSearchEvent` with three trailing nulls.
- `recordTrackingUrls` with the lists in the order placed, lost, shown, installed, invalid, filtered.

Keeping the argument order identical across both callers matters more than anything else here. A swapped list would still compile and would silently misreport. That is why I am not choosing a mapping per field by name similarity. For example, `filteredAds` is the negative-feedback blacklist bucket, not the old `filteredApps`.

Edge cases:
- The lost-game call still fires when only one of `lostGames` and `showList` is non-empty, and it is skipped when both are empty.
- `showList` is typed with nullable elements, and the combine controller uses it as its slot list. Its size in the event's eighth argument probably counts empty slots too. That matches what `SendTrackingTask` sends, so I am leaving it.
- `invalidApps` is documented to stay empty, so `recordTrackingUrls` must tolerate an empty list in that position.
- The total count still comes from `$this_reportMaterialImpAndGetList$1.size()`.

The other callers, `HotExchangeController` and `HotSearchCombineController`, are moving to the same field names. I still need to look at the remaining users of the old names and at whether `ResultChecks` is still referenced anywhere.

A test should build a filter in which `showList` is non-empty and `lostGames` is empty, then check three things:
- `recordGameLostTracking` receives `lostGames` and `showList`.
- The event's eighth argument equals `showList.size` as a decimal string.
- `recordTrackingUrls` receives each list in its exact position.

With both lists empty, it should check that only the event and the URL recording run.